The RxJava AndroidSchedulers import is aliased to a different odd name in many files (c_2, MainSchedulerProvider, MainThreadSchedulers, AdBenefitUseCaseCompanion). These misleading names hide that calls run on the Android main thread. Every file should refer to the scheduler by its real name so readers can see that.

In MyRewardsFragment, AndroidSchedulers is imported as c_2, and the isUserLoggedIn chain hops back with c_2.mainThread(). Nothing breaks, but the alias tells a reader nothing. Other classes alias the same type as MainSchedulerProvider, MainThreadSchedulers or AdBenefitUseCaseCompanion. The last one suggests a domain companion object that has nothing to do with threading. I drop the alias and call AndroidSchedulers.mainThread() directly. The scheduler each chain uses stays the same, so behaviour does not change.

I apply the same fix in PointViewModel, PointRedemptionHistoryViewModel, ExternalPointExchangeActivity, GifticonListFragment, PageNavigator, InAppMessageActivity, CampaignActivity and SessionEventBroadcastManager. I leave the CompositeDisposable alias a_2 and the other aliases alone to keep this change to one concern. I still need to check that no file already imports a different symbol named AndroidSchedulers, which would clash. A compile is the real check. No behaviour test is needed beyond the existing tests still passing.